On the main screen, the bottom of each tab's content is drawn underneath the tab bar, so controls there can be hidden or can't be tapped. For example, the add-device control on the Devices tab sits under the bar. Tab content should end above the tab bar so everything stays reachable.

MainContentLayout's invoke receives innerPadding from the enclosing scaffold, but its Column only uses Modifier.fillMaxSize() and never applies that padding. The column therefore fills the whole window, and whatever a tab puts at the bottom ends up under the bottom bar. I could have each tab apply the padding itself. But the layout is the one place that gets innerPadding, and it already owns the Column that every tab renders into. Applying padding(innerPadding) right after fillMaxSize there fixes every tab at once and needs only the padding import. Top insets are covered the same way if the scaffold reports them. Any tab that already pads for the bar would now pad twice, and that still needs a look.

The test should go through the real flow. Sign in as a phone account, allow the notification prompt, open the Devices tab, and wait for devices_add to exist. Then clicking devices_add must open "Add a device", and tab_devices must still be selected afterwards. That proves the click reached the button and was not taken by the tab bar.